The event booking tests stop checking once Proceed is tapped. They never confirm that the summary screen shows the same total the details screen showed. Two adults at 100 each, with 5% and 2% tax, should come to ₹214.00 on both screens. The sold-out test checks only that the booking section is gone. It does not check that the adult counter and Proceed can no longer be seen. Both gaps could let a regression slip through.

Today the happy-path booking test adds a second adult, checks that Proceed is enabled, taps it, and asserts the hold the backend received: count, token, and timeout. It never opens the SummaryActivity that the next intent points to. A mismatch between the details total and the summary total would pass. I want to read txtTotal on the details view before tapping Proceed, then build SummaryActivity from that same intent with Robolectric. I will assert that the details figure is exactly "₹214.00" and that the summary's txtTotal matches it. Pinning the literal guards the arithmetic: 200 plus 5% and 2% tax. Comparing the two screens guards the hand-off between them.

For the sold-out case, the test already checks that txtSoldOut is VISIBLE and lLayoutBooking is GONE. Checking the child buttons' own visibility would not prove they are hidden, because a child can keep VISIBLE inside a GONE parent. isShown() walks the parent chain, so assertFalse on isShown() for btnAdultsAdd and btnProceed confirms the user cannot reach them. That needs the assertFalse import. Nothing in the production code should need to change for these assertions. If the summary total fails, that is probably a real bug in how the details screen passes the amount on.